Custom serializers that need JSON-specific behaviour fail when they receive the app's own wrapped Decoder or Encoder. kotlinx-json's checks see the wrapper rather than the real JSON codec and reject it. JSON-aware serializers should work through these wrappers, both for decoding and for verifying that encoding is JSON.

The helper class already forwards some Kotlin top-level functions for Java callers, such as formatNumber calling FormatMarkupKt.formatMarkup. The problem is with the app's Decoder and Encoder types. When kotlinx-json's asJsonDecoder or asJsonEncoder is given one of these wrappers, it probably fails its JsonDecoder/JsonEncoder type check, because the wrapper is not the JSON implementation. The fix is to unwrap first, using Decoder.unwrap and Encoder.unwrap, and only then call the JsonElementSerializersKt functions. I don't want to teach the wrappers to implement the JSON interfaces, because that would couple every wrapper to the JSON format.

For decoding, the helper returns the JsonDecoder. For encoding, only the check matters, so the helper throws when the unwrapped encoder is not JSON and otherwise returns nothing. The call sites in the serializers still need to be switched over to these helpers. A test should decode and encode through a wrapped codec and succeed. It should also confirm that a non-JSON encoder still throws.